The rating-prompt setup in `App` calls the amplify library through unclear short names such as `c.a_2`, `a.d_2` and `b_2`. No one can tell which feedback collectors, rules and cooldowns are configured. It should use the library's readable public API, without changing behaviour.

Right now `App` builds the amplify configuration as one chained call. It passes `this`, then an array with a single collector for positive feedback, then an array with a single collector built from "feedback@mail.example". After that comes a no-argument call, then three integer calls with 3, 1 and 30. Because the names are opaque, the meaning of each step is guesswork. They probably do not match the library's published types either. The other files in this change make the same move for Play Services, Volley and the YouTube client, so doing amplify the same way keeps things consistent.

I map each step to its readable counterpart. The entry point becomes `Amplify.initSharedInstance`. The two collectors go to `setPositiveFeedbackCollectors` with `GooglePlayStoreFeedbackCollector`, and to `setCriticalFeedbackCollectors` with `DefaultEmailFeedbackCollector`. The bare call becomes `applyAllDefaultRules`. The numbers become install-time, last-update and last-crash cooldown days.

The risk is mismatching the order, so 3, 1 and 30 must land on the right setters. A test should check that the configured cooldowns, collectors and the feedback email stay exactly as they were.